The classpath attribute key "deploy-excludes" is written as a raw string literal in several UI places: the library field editor, the list label provider and the list element. If any copy drifts from the others, editing and showing server deployment excludes silently breaks. All these places should use one shared definition of the key.

In the library field editor, the attribute-change handler matches the key against "deploy-excludes". It reads the element's attribute under that literal and passes it to MECPContainerItem.parserServerIds. After the user picks servers, it writes the new filter string back under the same literal, or null if the string is empty. The label provider and MECPListElement.DEPLOY_EXCLUDES each hard-code the same string again. The core container item already owns the parsing of this value, so it is the natural place to own the key too.

I'll have every UI site refer to MECPContainerItem.ME_SERVER_DEPLOY_EXCLUDES_ATTR, and make MECPListElement.DEPLOY_EXCLUDES an alias for it. I won't point the editor at the UI-side DEPLOY_EXCLUDES, because the core should not depend on UI code. The string value must stay exactly "deploy-excludes" so classpath entries already saved still load. A test should set an exclude filter through the editor and check that it is stored under that key, and that it renders as "Server deployment excludes:".